Theme checks are written as `Utils.isDarkThemeOn(context)` in the date and lesson adapters, the home and splash fragments, the custom bottom navigation view and the main activity. That static-helper style reads awkwardly next to ordinary Kotlin context calls. Contributors want the dark-theme check to read as a call on the context itself, `context.isDarkThemeOn()`, everywhere it is used. Light and dark colours, menus, animations and drawables must come out exactly as they do today.

In the dates adapter the theme is queried four times through `Utils.isDarkThemeOn(itemView.context)`. Two of the calls are in the click handler, which colours `textDaySymbol` and `textDayNumber` white or black after highlighting the checked item. The other two are in the bind path. Once the helper in `Utils` becomes a Kotlin extension on `Context`, each of those calls turns into `itemView.context.isDarkThemeOn()`. For that to resolve, this file needs the member import `Utils.isDarkThemeOn`, because an extension declared inside an object cannot be reached by name through the object's plain import. I keep the plain `Utils` import because other members may still be used. I'd rather convert every caller now than keep both forms side by side, which is why the lesson adapter, home and splash fragments, `FabBottomNavigationView` and `MainActivity` change together.

This is purely a change in how the call is written. The condition and the white/black choice stay the same, so rendering should not change. I still need to confirm that the helper in `Utils` becomes an extension, and that no other callers use the old signature, since any that remain would stop compiling. For a test, I'd check that in both light and dark modes a checked date gets the `drawable_result` background and the correct text colour. I'd also check that `MainActivity`'s "recreate" comparison still decides the slide-down animation the same way after a theme change.